When a target is off-screen, the scope dial draws an arrow at its edge to show which way to turn. Nothing checks where that arrow ends up or which way it points. A target straight below, straight above or straight to the right of the dial centre should get an arrow whose tip sits at the dial edge in exactly that direction, with the whole arrow close to that tip. I want tests that lock this in, so the arrow can't quietly drift off-axis or land in the wrong place without a test failing.

The arrow is drawn by a private static method on Target, `drawDial(Graphics, int, int)`, which takes the target's screen position. No test covers it. Because it is private, the test has to reach it through reflection: get the declared method, make it accessible and invoke it with a null receiver. For each case I'll paint a 240×224 image black, set the colour to white and call the method. Any white pixel then comes from the arrow.

The geometry the test pins down uses a dial centred at (120, 112) with the tip 60 px out. A target at (120, 300) puts the tip at (120, 172). A target at (120, -80) puts it at (120, 52). A target at (400, 112) puts it at (180, 112). The positions lie far outside the image on purpose, so the test checks direction and not distance. Each case requires more than five white pixels, and every white pixel must fall within 12 px of the expected tip. I'm leaving out the leftward and diagonal cases for now. The three axis cases already show whether the angle comes out straight, which is what I care about.

The drawString test already does this kind of check inline. It reads a 20×30 image with a hardcoded width, counts white pixels, and asserts each one lies at x 2–13 and y 5–16 using half-open bounds. Rather than copy that loop, I'll pull it into a helper, `whitePixelsWithin`. It takes the image and an inclusive box, reads the width and height from the image, fails on the first white pixel outside the box, and returns the count so each caller sets its own threshold. The glyph test then asks for the box 2,5 to 13,16, inclusive. That is the same region its old half-open bounds described, so the test keeps its meaning. I'll also put the offending coordinates in the assertion message, because a bare failure tells you nothing about where a stray pixel landed.

One small change in the same file. The comment on `MathUtil.randomInt(70000, 10000)` says Stage 4's fire delays come with the larger bound first. That link to Stage 4 is better not asserted there now. Stage 4's first-wave interval has its own check in the enemies tests, so the comment here should only say that reversed bounds are accepted, which is what this assertion actually tests.